The Wi-Fi login screen and its background ping service are hard to maintain because several fields carry meaningless names: the lost-link counter, the ping round counter, the intent for the ping service, the SSID captured at login (with a misspelled name), and the result flag of the mobile-data check. Anyone tracing the disconnect and packet-loss warnings has to work out what each one holds. I want these given names that say what they hold, in both the activity and the service. User-visible behaviour, broadcast contents and saved preferences must stay exactly the same.

The activity watches the network after login. It starts `TimeTaskServer` through an intent stored in `intent1` and listens for its "TimeTaskServer" broadcasts. In the receiver, `k` goes up on every tick where the Wi-Fi is gone or has switched to another network, and once it passes 12 the "please log in again" message shows. `n` and `lostnum` come from the broadcast extras. When `n == 10`, `lostnum` decides between the packet-loss warning and a forced stop. `golabwifename` holds the SSID recorded at login and is compared with the current SSID. In `checkNetAllConn`, a local `z` ends up true only when mobile data is connected, and false when there is no `ConnectivityManager`.

None of this is wrong, but the names hide the meaning. `k` and `n` look like loop indices, yet they are state kept across broadcasts. `intent1` says nothing about which service it points to. `golabwifename` is misspelled and does not say it is the SSID from login. `z` gives no hint that it means "mobile data is up". I rename them to `lostLinkCount`, `pingCount`, `pingServiceIntent`, `loginSsid` and `usingMobileData`. In `TimeTaskServer` I rename its own `n` to `pingCount` too, so the counter reads the same on both sides of the broadcast.

I could also tidy the string keys these values travel under, but I keep them as they are. The service still puts the count under the extra key "n", and the activity still reads `intent.getIntExtra("n", 0)`. Renaming the key would change the contract between the two components, and anything else that listens to that broadcast would need checking. The login SSID is still stored and read under "WIFI_LOGIN_NAME". Changing that key would strand values already saved on users' devices, and the restore-session path reads it back into `loginSsid` before calling `startTimer()`. The Chinese message texts, the threshold of 12, the check for 10 pings and the `lostnum` bounds of 0 and 1000 all stay as they are.

This is a pure rename, so the care goes into catching every use of each field. `intent1` is used in the teardown near the top of the file, in the later cleanup, and in `deal()`. `golabwifename` is assigned in both login-success branches and in the session-restore branch, and used in three messages plus the SSID comparison. `k` is also reset to 0 in the timer-stop path next to `stop = "0"`, so that reset must become `lostLinkCount = 0` or the file would not compile. One thing I leave alone: `loginSsid.equals(...)` will still throw if the field was never set before a broadcast arrives. That is unchanged behaviour and outside this rename.

`lostnum` and the time fields (`stop`, `start`, `middle`) keep their names for now. `lostnum` is at least readable, and I want this pass to stay small and easy to review. In the service, only `pingCount` is renamed. Its wrap-around logic is untouched: when the count reaches 10 it resets to 0 and `lostnum` restarts from `lostsize`, then the count is incremented and broadcast.

A test should check that behaviour is unchanged. The service's broadcast should still carry "lostnum", "n" and "num" with the same values across a cycle of ten successful pings, with "n" going 1 through 10 and back to 1. The activity should show the packet-loss message only at `pingCount == 10` with `lostnum` between 1 and 999, and should show the re-login message on the thirteenth lost-link tick. After a session restore, the saved SSID should still be compared correctly against the current one.